WriteNoteFragment stores the card template id and template image URL in fields called recipientName and senderName. The names are misleading: tests assert that the "recipient name" is "34" or "0", and MainActivity reads a "sender name" as an image URL. The fields and accessors should be named for what they actually hold, with no change in behaviour.

WriteNoteFragment is built with two strings. It keeps them as recipientName and senderName, exposes them through getRecipientName and getSenderName, and sends them as multipart parts named recipient and sender. Every caller treats them as something else. MainActivity saves getSenderName into imageUrl and getRecipientName into templateId when it saves instance state. The card tests expect "34" or "25" after a template is chosen, and "0" for a plain note. So these are a template id and a template URL. The wrong names make the code easy to misuse. I'm only renaming them, not restructuring or changing what they hold.

I'll rename the fields, the constructor parameters, the getters, the local RequestBody variables and the log line. The request content stays the same, because the same values still go into the same parts. The fields are public, so PreviewCallback reads them directly and needs updating too. Anything else that calls the constructors or the old getters probably needs a look as well. In the CardTest and MyLettersTest assertions, I'll switch to getTemplateId with the same expected values. That pins down that a chosen card carries its template id, a note carries "0", and the id survives recreation.